The ExoPlayer cache builder no longer builds against the current path helper and media-cache library. Playback caching and attachment handling should work as before: the cache stays under the attachments folder in the app's data directory and is still created only when playback first needs it.

`CacheExoPlayer` builds its `SimpleCache` lazily. It calls `path.getDataDir()` and creates `attachments/exo_cache` beneath that directory. It then builds a `StandaloneDatabaseProvider` from the application context, an explicit "exoplayer_internal.db" name, a null factory and version 1. `SupertextPath` now exposes `dataDir` as a property, and sibling code already reads `path.dataDir`. The four-argument provider call also does not match the provider constructor I am building against, which takes just a context. So I switch to the property and to the single-context constructor.

The provider then picks its own database name. I believe that default is the same name as before, but I should confirm it so that an existing cache index is not orphaned. I am also making `context` public, probably because a caller elsewhere reads it from this class; I need to check who that is. The lazy setup and folder creation stay as they are.

A test should show that the cache is not built at construction time. On first access it should create `attachments/exo_cache` under `dataDir` and return a working `SimpleCache`.